A javadoc comment explaining how the text and highlight color arrays pair up by index sits above the `fontString` field, so it attaches to the wrong field and misleads readers. The explanation should live beside the color tables it describes, and its wording should match the current terminology.

Today a javadoc block says that colors pair by index with `highlightColors` and that index 0 goes unused because "the scheme number" runs from 1 to 6. It sits directly above `fontString`, so documentation tools and readers attach it to that string field, which has nothing to do with colors. Meanwhile the actual `textColors` array carries only the terse note "The list of text colors." The misplaced block probably drifted there when fields were rearranged. The file also talks about a "color tone" as the units digit of `fontAndTone`, not a "scheme number."

I am moving the explanation into the line comment above `textColors` rather than keeping a javadoc, to match the `//` style of the neighbouring field comments. I am also changing "scheme number" to "color tone." Both arrays hold seven entries with a leading 0, which fits the stated 1 to 6 range. This is a comment-only change with no behavioural effect, so no test is needed beyond confirming the class still compiles.